Opening the audio tab of the profile screen can crash. ProfileAudioFragment registers itself on the EventBus when its view is created, but it has no event handler methods, and EventBus rejects a subscriber like that. The audio profile screen should open and close reliably without touching the bus.

Right now onCreateView calls EventBus.getDefault().register(this), and onDestroyView calls unregister before super.onDestroyView(). The fragment defines no onEvent-style methods, and the greenrobot EventBus throws when it is given a subscriber without them. So the registration is pointless at best and a crash at worst. I could add a dummy handler to keep the register/unregister pair, but that keeps a fake dependency alive. It is cleaner to drop both calls, remove the onDestroyView override that only existed to unregister, and drop the import. I will leave a short comment in onCreateView so nobody adds the registration back.

The setupTabs path and child refresh stay as they are. Other parts of the profile screen still post on the bus, for example the LabelCountUrl post in ProfileFragment. Whichever subscribers handle those events need a look, so I can confirm none of them expected this fragment to receive anything. A test should pin down that creating and destroying the fragment's view no longer throws.